The old sticker pack list screen (StickerPackListActivity) should show its packs through the same adapter the newer fragment uses, instead of its own separate code. Today that adapter only works inside the fragment. It takes its preview size from the fragment, always shows at most five previews, and opens the editor through an activity it expects to be an InterstitialActivity. The old screen needs preview sizing from its own layout and a preview count it sets itself. Tapping a pack there should open the editor through the screen's own ad flow, with the same request code, so results still come back.

Right now StickerPackAdapter has a single constructor that takes a StickerPackListFragment host and a pack list, and the host is used all over it. Both places that size a preview image read host.getPreviewColumnWidth() for width and height, whether they create new layout params or update existing ones. The loop that fills a row's previews caps itself at Math.min(5, pack.getStickers().size()). openEditor gets the activity by casting host.getActivity() to InterstitialActivity, returns early if it is null, and otherwise calls startActivityCheckingInterstitial with request code 100. So the adapter cannot be built without a fragment, and the old pack list activity cannot reuse it.

I'll add a second constructor that takes the packs and a StickerPackListActivity and leaves host null. The existing constructor sets the activity field to null, so exactly one of the two is set. Every place that touches host then has to branch on which mode it is in. I could pass in an interface that abstracts over both hosts. But there are only three touch points: the column width, the editor launch, and the preview count. A null check at each is smaller and keeps the fragment path as it is now.

For sizing, I'll put the choice in one helper that takes a View. It returns the fragment's column width when there is a host, and otherwise the R.dimen.sticker_pack_list_item_preview_image_size dimension, read through the view's resources. Reading through the view means the adapter doesn't need to hold a Context of its own. All eight former getPreviewColumnWidth call sites go through this helper, so the new-params and existing-params branches stay consistent.

The preview count becomes a field that defaults to 5, so the fragment's behaviour doesn't change. The old screen works out how many previews fit in a row and probably reports that from a layout pass. That can happen many times, so the setter should only store the value and call notifyDataSetChanged when it actually changes. Otherwise every layout would rebind all rows and cause another layout, which could loop. The Math.min against the pack's sticker count still applies, so a count larger than a pack's stickers is harmless. A zero count simply shows no previews. I'll update the class comment to say the old screen sets this count.

In openEditor I'll widen the local variable to a plain Activity, taken from the fragment when there is one and otherwise from the pack list activity, and keep the null guard. The InterstitialActivity cast moves inside the host branch so it only applies to the fragment path. The old screen's branch calls its startActivityWithAd(intent, 100, null). I still need to check that this method is reachable from this package and that it delivers the result under request code 100 like the existing flow does. The intent extras, including is_editable being the inverse of locked, stay as they are. The activity side also has to change so that it constructs the adapter with itself and feeds it the preview count. That work belongs in StickerPackListActivity.

The tests should cover the old screen. Rows there should be sized from the dimension, not from a fragment. The number of previews should follow the count the activity sets, limited by each pack's sticker count. Setting the same count again should not rebind the rows. Tapping a pack should start the editor with is_editable matching the lock state, through the activity's ad path. The fragment path should still show five previews and open the editor through the interstitial check.